The doc comments in the message center code repeat details the code already states: who calls a helper, what each tab holds, what a tap does, what a field is for. Such comments go stale as the code changes. I want them cut back to short class summaries, with no change in behaviour.

The adapter's class comment lists the row contents and then what a tap on the avatar, the name or a video row does. That click handling lives in the binding code, so the comment repeats it. Smaller comments say that setStatSource is the analytics source and that bindRow is also used by the message lists. A callee that names its callers is probably the first thing to go wrong when those callers move. The list activity is the same. Its class comment names the four tabs, which TAB_TITLES already lists. There are also notes on TAB_TYPES and MessageListAdapter.

I could reword each comment so it stays accurate, but the facts would still be written twice. I'm keeping one-line summaries of what each class is and dropping the member comments. The TAB_TYPES note on type masks carries a little meaning, but the OR'd constants make it clear enough. Nothing runs differently, so there is no test to write. Compiling and a quick look at the other files in the set are enough.